The offline download list, the bookshelf and the download screen all work with the same ArticleFile records, but each one refers to that record's fields under its own set of names. Examples are twState against twDownloadState against twinState, and pdfUrl against url. So the classes do not agree on a single bean shape, and keeping them building and in step is fragile. I want all of them to read and write one consistent set of ArticleFile and update-info field names. Download, pause, resume and cleanup behaviour for both the main file and the second ("tw") version must stay exactly as it is today.

Today OfflineItemAdapter drives two parallel download tracks per ArticleFile, and picks between them with the boolean z. The main track reads pdfPath, pdfSize, pdfUrl and pdfState. The second track reads twPath, twSize, twUrl and twState, and is gated by twFlag. The title suffix depends on type. When the stored address is still a local path, the adapter asks urlResolver for an UpdateBean. It copies info.pdfUrl/pdfSize or info.twUrl/twSize back onto the item, persists through itemStateStore and re-enters toggleItemDownload. Since the state is still -1, that call reaches the submit branch.

The trouble is that the neighbouring classes name the same data differently. BookshelfAdapter uses twDownloadState, downloadState, hasTwVersion, coverUrl and date. DownloadActivity uses state, twinState, hasTwin and kind. ItemClickListener uses hasTwVersion and twDownloadState. All of them index the same bean, so at most one of these vocabularies can match it. I am settling on a single set across every consumer: state, url, path and fileSize for the main file, tuwenState, tuwenFile, tuwenPath and tuwenFileSize for the second version, twRead as the "has second version" flag, and fileType for the kind. The UpdateBean info fields move to url, fileSize, tuwenFile and tuwenFileSize to match.

I am keeping this a pure rename. I could add getter methods or alias fields so that old and new names both work. That would leave two names for one value, and it is exactly that kind of duplication that caused the drift. So every access site is rewritten in place, and no conditional, state number or task key changes. The task keys stay "tw" + id for the second version and the bare id for the main file, and they still have to match the tags set in getView. The queue-full check still runs after submit, so it can yield 3 instead of 1.

The edge cases all sit on paths that read two fields together, where a missed rename would quietly mix tracks. One is the status callback near the end of the adapter. After a second-version state update, the item leaves the list only if the new state is 2 and state is also 2. After a main-file update, it returns early unless the new state is 2 and the item either has no second version (twRead is not 1) or tuwenState is already 2. Another is the resolver failure branch for the second version: it sets twRead to 0, notifies and persists, so getView hides twLayout afterwards. In getView, refreshItemView must get state for pdfLayout and tuwenState for twLayout. A few comments still say twFlag; they now describe twRead.

Other places have to move with this. The ArticleFile bean and the UpdateBean info class need the new field names. BookshelfAdapter, DownloadActivity (which also now builds OfflineItemAdapter and calls resumePending and cancelAll on the manager) and ItemClickListener must use them too. The database layer that fills and persists these fields (updateMagazineFile, updateOfflineState, updateReadTimeById) probably needs a look as well, so that stored columns still map onto the right fields.

A test should pin down the state machine per track. Starting from -1 with a remote address, a submit should store 1, or 3 when the queue is full, in state or tuwenState only. From 1 or 3, a toggle should cancel and store 0. From 0, it should resume. A resolver reply should copy url and fileSize, or tuwenFile and tuwenFileSize, onto the item. A failed second-version lookup should clear twRead. An item should leave the list only when every track it has reports 2.